The fragment moment-room binding class, along with several sibling binding classes, does not build. Its view-id table refers to an R.ViewIds class that does not exist instead of the normal R.id resource ids. The class also lacks the setVariable method the data-binding base class expects. These screens need to compile and bind their views again.

Right now the static block in FragmentCproomMomentBindingImpl fills sViewsWithIds with R.ViewIds.refreshLayout, rv_moment, layout_empty, iv_empty_data and tv_empty_data, mapped to slots 1 through 5. Slots 3 to 5 hold the empty-state container, its icon and its text. R.ViewIds is not where view ids live, so the table cannot resolve. The slot numbers themselves look right. I'll keep them as they are and only point each entry at R.id, so the bindings array indexes stay the same. The class also never overrides setVariable, which the base binding probably declares abstract. That is likely the second reason it fails to build.

This layout appears to declare no binding variables, so setVariable has nothing to store. I'll have it return true, like the sibling impls I'm fixing the same way. A real variable-dispatch body isn't needed because there are no variables to dispatch to. Several other binding impls share both faults, so they get the same two fixes. A test should confirm the class compiles, that each id lands in its expected slot, and that setVariable returns true for any id.